When an element in one of the containment lists of a C++ implementation data type is replaced in place, the set-at handling assumes both the outgoing and incoming elements are fully realized model objects. If either one is a lazy proxy placeholder, the handling casts it to the implementation helper types and fails. The affected lists are the namespace symbol props, the sub-elements and the template arguments. Replacing a list entry should work no matter which side is a proxy, so that editing and undo/redo on partially loaded models do not break.

Today the elementSetAt handling in MCppImplementationDataTypeImpl does the same four steps for each of the three collections it manages: 1657086323 (symbol props namespace), 949393508 (sub-elements) and 1414773462 (template arguments). It casts newObject to its helper type and calls the internalRefBy… method. It casts newObject to MDFObjectImpl and calls mdfSetElementOwner with the matching relation info. It calls internalUnrefBy… on oldObject. Finally, if oldObject's refImmediateComposite() is non-null, it clears that object's owner. None of these steps checks what kind of object it is holding.

That assumption fails once one of the objects is an AbstractMDFObjectProxy. A proxy is probably not an MDFObjectImpl or a helper implementation, so the casts throw, or at best touch bookkeeping that has no business on a placeholder. The undo path in the related classes already checks `removed instanceof AbstractMDFObjectProxy`. So proxies clearly do reach setAt, and the owner and back-reference bookkeeping is the part that has not caught up.

The fix I want is the narrowest one. I guard each step separately with an instanceof AbstractMDFObjectProxy check on the object it touches. The two newObject steps are skipped when the new object is a proxy. The unref on oldObject is skipped when the old object is a proxy. For the composite check, the proxy test goes first in the condition, so refImmediateComposite() is never called on a proxy. Keeping the checks separate matters because a real object can replace a proxy, or a proxy can replace a real object. In each case the real side still needs its references and owner updated correctly. One guard around the whole block would drop that needed work.

I could instead resolve the proxy before doing the bookkeeping. That would force loading at the moment of a set, which is probably against the point of having proxies, and it would diverge from the pattern already taken in elementRemoved-style code. Skipping the bookkeeping for the proxy side keeps set-at free of side effects on the proxy. Whatever later realizes the proxy is presumably responsible for establishing its owner, though that still needs a look.

The same generated pattern repeats in many model classes. MHasNamespaceSymbolPropsImpl, MApApplicationErrorDomainImpl, MPortInterfaceImpl, MNvDataInterfaceImpl and MPowerSupplyVoltageNotificationImpl all carry copies of it and need the same guards. Others beyond those probably do too, so I should search for every internalRefBy…/mdfSetElementOwner pair inside elementSetAt. I leave the needUndo/logItemSetAt part of this class's cases alone. The owner-clearing call inside the if block also stays unguarded here, because the condition now already excludes proxies.

A test should cover each of the three collection ids in four combinations: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. Each case must complete without a ClassCastException. When the replaced object is real, its owner should end up null if it had a composite, and it should no longer be referenced by this data type. When the incoming object is real, its owner should be this data type, with the matching relation info.